After a member removes an item from her trunk preview, by picking a reason on the feedback screen and saving, she is sent back to the preview. The preview does not refresh, so the row still looks like an item that will ship and offers no way to undo. The preview should show the saved decision when she returns, offer undo on that row, and put the item back in the trunk when undo is tapped. The test for this flow should cover remove and restore, not just the item count.

When feedback is saved for an item reached from the preview, FeedbackFragment pops back to trunk_preview_fragment and keeps it on the stack. Nothing tells the preview that the trunk changed on the server. It probably keeps the list it loaded before, so the removed row keeps its remove button and never shows btnUndo. The preview probably already reloads when a "has_trunk_updated" entry turns up in its savedStateHandle; that needs a check. So before popping, I want FeedbackFragment to write that flag into the back stack entry for trunk_preview_fragment. A shared view model or a blanket reload in onResume would also work, but the saved-state flag is a narrower signal. getBackStackEntry throws if the destination is not on the stack, so I wrap the lookup in runCatching and skip the flag when the entry is missing.

The test has to reach real rows through findViewHolderForAdapterPosition. That only works if the RecyclerView has a layout manager. The list fragment binds its adapter before fetching and never sets one, so I set a LinearLayoutManager just before the adapter is attached. I am fairly sure this is the list the preview uses, but I will confirm it.

For the test, I move the measure and layout into a rows() helper. It lays the list out 1080 wide and at most 40000 tall so every row gets bound. An item(n, id) helper skips the header and count rows at adapter positions 0 and 1. The test checks that the first row is "Wrap Dress". It taps btn_remove, lands on feedback_fragment, saves, and is back on trunk_preview_fragment. It then expects the server's productFeedbacks decision for item 990801 to be DONT_SEND and btnUndo to be shown. Tapping undo should flip the decision to SEND and show btn_remove again. The existing check of 3 + 4 rows stays.